When the friends list cannot be loaded, for example because the server is unreachable, the Friends_List screen just shows nothing and gives no feedback. Users should see a "Network Error" message so they know the list failed to load rather than being empty.

Today Friends_List parses the server responses inside a try block that catches JSON and other exceptions and only prints stack traces. If jarr or jarr2 ends up null, it returns early under the comment about having nothing to show, so a failed load looks the same as a list with no friends. There is also probably a path where a failed or short response throws an IndexOutOfBoundsException that nothing catches. I want to catch that too, let the null check handle it, and show a short "Network Error" Toast in that branch. Putting the Toast at that single early-return point covers every failure path without a message in each catch.

For the test, I sign in a user, make the stub server treat listUserFriends as unreachable through the stubserver.unreachable system property, and launch Friends_List. Then I assert that ShadowToast's latest text is exactly "Network Error". I clear the property in a finally block so it cannot leak into other tests.